Signing in, verifying an account or changing the password stores the user's password verbatim in preferences under PREF_C_P. It should no longer be stored in a form that reads back as the typed password. The "new password same as old" check and the existing login and account tests must keep working.

Today every successful login in LoginActivity, account verification in VerifyActivity and password update in ChangePasswordActivity calls Preferences.saveData("PREF_C_P", …) with the raw text. ChangePasswordActivity then rejects a new password with a plain == against that stored string. Anything that reads preferences therefore sees the password exactly as typed. I plan to route every write through MyValidations.hashPassword. Because the stored value no longer equals the input, the "same as old" check has to call MyValidations.matchesPassword instead of comparing strings. Both app variants need this, in every saving activity. I still need to check what matchesPassword does with a value saved as plain text before this change.

For this login flow test, after showing the hub I assert that PREF_C_P is not equal to PASSWORD, using assertNotEquals with an explanatory message. The account tests move from comparing the stored value directly to asserting matchesPassword against NEW_PASSWORD or PASSWORD. That pins down both properties: the value is transformed, and it still verifies.